The message dispatcher that sub-SDK code uses for delayed work does nothing usable from Java. Its singleton accessor and its scheduling, cancelling, querying and start-up methods have no Java bodies, and the singleton instance is null. We need it to work in plain Java: start once, deliver each scheduled id to its listener once after the delay, let rescheduling replace a pending message, let cancellation prevent delivery, and report whether an id is still pending. Other features and tests rely on these delayed callbacks.

Today `MessageDispatcher.a()`, both scheduling overloads, `a(Context)`, `b(int)`, `a(int)` and `DispatchHandler.handleMessage` are all native, and `InstanceHolder.instance` is null. So nothing in Java can get a working dispatcher or drive its handler thread. I'll give each of these a Java body and make the holder build a real instance. I'll leave `access$300` and the private four-argument `a` as they are, because nothing here needs them.

`a(Context)` is synchronized and guarded by `started`, so repeated calls are harmless. It starts the handler thread named "jg_dispatch_thread" and builds `DispatchHandler` on that thread's looper. I still need to check that `MessageDispatcher$1` and the `DispatchHandler(Looper)` constructor exist with those shapes. `a(id, delay, listener)` stores the listener in the concurrent map and posts an empty message, which fits because the map is read from the handler thread. If the dispatcher hasn't started or the listener is null, the call quietly does nothing. `b(id, delay, listener)` removes pending messages for the id and then schedules again, so a reschedule replaces the old message rather than adding a second one. `b(id)` removes both the messages and the listener. `a(id)` reports whether a message for that id is still pending. In `handleMessage` I only take the listener out of the map when no other message for the same id is still queued. That way an earlier post can't drop the listener a later one still needs.

The test should check several things. A message must not arrive before its delay, and a message that was rescheduled or cancelled must follow its latest state. Deliveries should come in order exactly once. The pending check should be true before a message fires and false after.